The settings sheet still builds its button labels, switch callback and text-button content from its own one-off helper classes. Those helpers duplicate pieces that the rest of the UI now shares: the score/value mapper used by the widgets and the shared composable content holders. This leaves two parallel sets of helpers to maintain. The sheet should use the shared UI pieces, and hand its click handlers to the button composables as plain Kotlin no-argument functions. Behaviour must not change: same labels, enablement, spinner overlays and dismiss flow.

The sheet's composition follows the usual remember pattern. It reads a slot with composer.I(). If it finds the empty marker, it builds the object once and stores it with b0. It then casts the result and passes it to a Material-style call. The primary button's click is a SettingsActionTask built with context, 1 and syncRepo, and is cast to i2.a_2. The label lambda wraps PrimaryButtonLabel(titleState), and an overlay appears exactly when primaryEnabled is false. The secondary button wraps SecondaryButtonLabel(inProgress, actionState), and its LoadingIndicator is gated on inProgress. The switch callback is ValueMapper(11), kept with no keys across recompositions. The text button uses a SettingsActionTask built with syncRepo, 2 and onDismiss, and takes its content from SettingsSheetParts.textButtonLabel.

The need is consolidation, not a bug. The shared UI code, such as the widgets that build ScoreSelector(kind) for tier and part lookups, already works with kotlin.jvm.functions.Function0 and reuses common helper classes. The sheet should draw from the same pool. So I switch the switch callback to ScoreSelector(11), keeping the selector index. I use BubbleToggleButton with titleState and TrackingToggleButton with inProgress and actionState as the label content for the two buttons. I take the text button's content from ComposableCache3.composable. Each of these has to produce exactly what the old helper produced for the same index or arguments. I need to confirm that for every replacement, especially ScoreSelector's case 11. It is only cast to i2.c_2 here, so it still has to be compatible with that cast.

For the primary and text-button clicks, I cast the remembered SettingsActionTask to Function0 instead of i2.a_2. That only holds if SettingsActionTask really implements Function0, or if i2.a_2 is Function0 under another name. I still need to check this, because otherwise the cast fails at runtime rather than at compile time. G.Q_2.a and G.Q_2.f must accept Function0 in their first parameter. The secondary click stays cast to i2.a_2 for now. That mix is workable only if both types agree, so I will look at whether it should follow the same form for consistency.

I am keeping the structure intact instead of restructuring the sheet. That means the same remember keys, the same group ids passed to R.g_2.b (-779684532 and -375502107), and the same composer flags and default masks (817889328, 368, 805306368, 490). Changing group ids or masks would alter slot-table positions and defaults for no gain. Swapping only the referenced classes keeps composition identity stable. It also keeps the secondaryEnabled gating shared between the secondary and text buttons.

Other files must follow. The old helpers (PrimaryButtonLabel, SecondaryButtonLabel, ValueMapper, SettingsSheetParts) can probably go once no other callers remain, which I still need to check. A test should render the sheet and confirm four things. The primary label shows the title. The secondary label reflects inProgress and actionState. The spinner overlays appear exactly when the primary is disabled and when inProgress is set. Tapping the text button runs the dismiss path only when secondaryEnabled is true. A unit check on ScoreSelector(11) against the old ValueMapper(11) output would pin down the switch mapping.